The dashboard editor test spells out the same long, hard-to-read lookup twice: find the visible pivot field cell whose text matches a field name ("region" in one place, "ordered" in another), then tap it. This duplication makes the tests harder to read and maintain. I want one reusable way to tap a pivot field by name, so both tests stay short and any future fix to the lookup happens in one place.

Right now two spots in DashboardEditorTest each inline the same expression. It searches SignedInApp.all(app.root(), ...) for views that are RPEditorPivotFieldCell instances, are shown, and contain a TextView whose text equals the field name, then taps the first match. The only thing that differs between the two is the literal, "region" versus "ordered". That is a copy-paste pattern begging to be factored out. The class already has small static helpers such as pivot(app, ...), which taps text and pumps, so a static helper taking the SignedInApp and a field string fits the existing style.

I'll keep the helper's behaviour identical to the inline code. It still takes get(0) of the matches, so if no shown cell contains the field, it fails the same way as before, with an index error. It still compares with String.valueOf(getText()), with the field string as the receiver of equals. I'll leave the surrounding pump calls at the call sites and out of the helper, because the durations that follow the tap stay where they are. Nothing outside this file changes. The existing tests that sort by label and set date format already exercise the helper, so no new test is needed.